Every encoder writes a bare literal 0 into the filter-type byte at the start of each PNG scanline. Readers have to know the PNG spec to see that this means "no filter." The encoders should state that meaning through a shared named value, so the intent is plain and stays consistent across all of them.

In this encoder, the byte-row path and the quantizing path both begin each row at (y + r) * rowLength. They write 0 into rowBuffer there, and in the quantizing path into quantizedRows as well, then copy or quantize pixels starting at offset 1 + x. That leading 0 is the PNG filter-type byte, and 0 means no filter. Only the comment in TrueColorEncoder says so. The other encoders, including this one, just write the number. I want the constant PngEncoder.FILTER_NONE used at each of these sites. I'll probably add it to PngEncoder if it isn't there yet. Putting it on the encoder class rather than giving each subclass its own private copy keeps a single definition.

The same edit has to go into IndexedAlphaEncoder, GrayscaleEncoder, GrayscaleAlphaEncoder, TrueColorEncoder and TrueColorAlphaEncoder. The constant needs the value 0 and a type that assigns to a byte element without a cast, so no output bytes change. A test should encode a small image with each encoder and check that every decompressed scanline still starts with 0 and that the bytes match the output from before the change.